The swipe handling in the service that shows the widget layout compares the swipe direction and the configured swipe action against bare numbers (1 through 5, and 1 or 2). A reader cannot tell which number means left, right, up, down or a plain tap, or which means "hide" versus "switch widget" without cross-checking other classes, and the comments repeat the numbers instead of explaining them. I want this code to read in terms of the named directions and swipe actions the project already uses, with comments updated to match. Swipe behaviour must stay exactly the same.

Right now `onSwipe` switches on the raw values 1 to 5, where 1 and 2 are horizontal swipes, 3 and 4 vertical ones, and 5 means the user interacted with the item. `doSwipe` then reads `PreferenceHelper.getSwipeAction` and switches on 1 (hide the layout) and 2 (navigate). Inside the navigate branch, direction 1 and 2 move between widgets in a group of type 0, mirrored by `PreferenceHolder.showFlipprOnLeft`, direction 4 goes to the previous group while `currentGroup > 0`, and direction 3 goes to the next group while `currentGroup < widgetGroups.size() - 1`. All of this works, but every comparison relies on the reader remembering a numbering scheme that lives somewhere else.

The meaning of these numbers is owned by the view that detects the gesture and by the preference helper that stores the action, so the names belong there: `CustomAppWidgetHostView.SWIPE_LEFT`, `SWIPE_RIGHT`, `SWIPE_UP`, `SWIPE_DOWN` and `NON_SWIPE`, and `PreferenceHelper.SWIPE_ACTION_HIDE` and `SWIPE_ACTION_SWITCH_WIDGET`. I'd rather reference those than declare private copies in the service, because a second set of constants could drift from the values the view actually emits. Turning the directions into an enum is another option, but that would change the `onSwipe` listener signature and every caller, which is far more than a readability fix needs.

The key thing to confirm before swapping is the mapping. The existing comment and code say 3 means "next group" and 4 means "previous", so I need to check that `SWIPE_UP` really equals 3, `SWIPE_DOWN` equals 4, `SWIPE_LEFT` is 1, `SWIPE_RIGHT` is 2 and `NON_SWIPE` is 5 in the view, and that the two swipe-action constants are 1 and 2 in `PreferenceHelper`. If any of these differ, the rename would silently swap directions. They also have to be `static final int` compile-time constants, otherwise they cannot be used as `case` labels; I should verify that on both classes.

Behaviour must be identical: the same branches fire for the same inputs, the `hideOnInteract` logic in the non-swipe case stays as it is, the bounds checks on `currentWidgetIndex` and `currentGroup` stay as they are, and the left-side mirroring stays as it is. I'm leaving `getType() == 0` alone for now, even though it is another bare number, because it belongs to widget groups rather than to swipes. I'm also keeping the four separate direction cases in `onSwipe` that each call `doSwipe`, rather than merging them, so the change stays purely about naming.

The Javadoc on `doSwipe` and the inline comment in `onSwipe` currently describe things in numbers, so they need rewording to use the same names as the code. Otherwise the comments would be the only place that still speaks the old numbering.

A test should pin the mapping down. Feeding each of the five direction values into `onSwipe` with the swipe action set to switch-widget should give the same index and group changes as before. That means left and right move within a type-0 group, mirrored when the bubble is on the left; up advances the group until the last one; down goes back until group 0; and the non-swipe hides only under the existing pro and preference conditions. With the action set to hide, every one of the four swipe directions should close the layout. A simple assertion on the constants' numeric values would also catch any future renumbering.